The "please wait" progress dialog on the phone-recharge order screen is one static dialog that every instance of the screen shares. If the screen goes away while an order is loading, the dialog can leak or belong to the wrong screen. Each screen should own its dialog and clean it up when it is destroyed.

Right now TelRechargeOrderActivity holds the dialog in a static progressDialog field. TelRechargeOrderTask reaches it through the class name. In onPreExecute it creates a new uncancellable dialog if none is showing, and onOrderResult dismisses it. Because the field is static, it keeps a reference to whichever activity last showed it. If that activity is destroyed before the task finishes, nothing dismisses the dialog and the activity context stays reachable. A second instance of the screen would also check and overwrite the first one's dialog.

I'll make the field an instance field and have the task use its own activity reference for both showing and dismissing. The activity gets an onDestroy that dismisses the dialog if it is showing, so the dialog never outlives its screen. The "only create if none is showing" guard keeps working per screen, and the task comment needs updating to mention onDestroy.

A test should cover two cases. First, destroying the screen mid-request leaves no dialog showing. Second, two screens do not share a dialog.